The NGKP connector test's host-side channel is supposed to keep retrying until the connector starts listening on its port. Once the first connection attempt fails, every retry also fails, so the test times out with "connector not listening" whenever the connector comes up a bit late. The retry should actually be able to connect, so the test stops failing at random.

Right now Link creates one Socket as a field initialiser and calls socket.connect on that same object each time through the retry loop. A java.net.Socket whose connect has failed is closed and cannot be used again. So if the listener isn't up on the first try, every later attempt throws immediately, and the loop just sleeps 50 ms at a time until the WAIT deadline trips the assertTrue. The fix is to build a new socket on every attempt. I'll use the Socket(InetAddress, int) constructor with the loopback address, which connects as it is built and cleans up after itself when it throws. Because the socket field is final and cannot be assigned inside the loop, I'll capture it in a local s and assign socket once the loop exits. The InetSocketAddress import then goes unused. This also removes the explicit 1000 ms connect timeout, but on loopback a closed port is refused at once, so that should be fine.

The shared RunningCore.connect helper handles the retry the same way, with a fresh socket each time, closed on failure. For now I'm keeping Link self-contained and not switching it over. A useful test would start the connector's listener only after the first attempt has been refused, and check that the link still connects and its reader thread receives frames.